The log and game-list table code resolves its cell classes by looking up string names at runtime and caching them in static fields. A rename or move would break this silently, and it is harder to read than it needs to be. The column-class reporting and renderer registration should refer to Message and GameData directly while behaving exactly as before.

Right now LogTableModel.getColumnClass calls a private lookup helper with the string "ssd.mse.client.ui.swing.log.Message" and caches the result in a static messageClass field. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. LogTable does the same when it registers LogListCellRenderer. ListGamesTableModel fills RTN_CLASS from "ssd.mse.GameData" in a static initializer with its own gameDataClass cache. All of this hand-builds what a class literal already gives, and the strings are checked only at runtime. If a class moves, the lookup fails at runtime instead of at compile time.

I'll use Message.class and GameData.class and delete the lookup helpers and the cache fields. The renderer registration and the column class have to resolve to the same Class object. Otherwise JTable won't find LogListCellRenderer for the cells, so LogTable and LogTableModel have to change together. I should check whether anything else reads the static messageClass or gameDataClass fields. They are package-visible, so something in the package could use them. A test should pin down that getColumnClass returns Message.class for every column and that the table's default renderer for that class is a LogListCellRenderer.